Asking the home controller for its version (query type 203) hangs when no reply ever arrives. The wait ends only on a reply or a lost network, so a silent controller leaves the caller, and any progress dialog, stuck with no callback. The request should give up after about half a minute and report "no reply" (-1) to the listener, like the login query does.

In `DatabaseQueryAsyntask`, the type 203 branch registers the login message receiver, sends `sendRequestVersionHC()` and then spins in `while (true)`. The only exit besides a reply is `NetworkUtil.isNetworkAvailable` turning false, which sets `-2`. The comment says outright that there is no attempt counter. I'll add a counter like the login wait's, but let it run longer, because the version reply only comes after the whole sync. The check is `count++ > 60`, placed after the network check, and it sets `object = -1` and breaks. That should come to about 30.5 s, and I'll update the javadoc on `requestVersionHC` to say so. I'll also make `result` volatile. It probably gets written from the receiver's thread while the background loop reads it, and without that the loop might never see a reply.

The test starts a fresh process and calls `requestVersionHC` with no controller answering. It waits up to 60 s for `onSuccess` and asserts it gets `-1`. That pins down both halves: the wait ends, and a timeout reports -1, not -2 or nothing.